Several things in the main web screen misbehave. A deep link that arrives with a `url` query parameter is ignored, both at first launch and when the app is already open, because only extras are read. Photos picked from a file input inside a popup window never reach that window. The image cache is never emptied, and the age signal is not fetched at launch. The home button can stay hidden on pages that match none of the known cases. Deep links should open their page, uploads should work in every window, and old cached images should be cleared once a day.

Today the start-up path in `WebActivity` picks `gUrl` from extras and a few known cases. Then it sanitizes the URL and loads it, adding `https://` when there is no `://`. A `starwars` or `fannstar` link that carries its target in `intent.data` never affects `gUrl`. In `onNewIntent`, the whole branch sits behind `intent.extras != null` and `!isEmpty`, so an intent with only data does nothing. When it does run, it loads the sanitized extra as-is, even when it is empty or has no scheme. At launch I'll let a `url` query parameter from a matching scheme override `gUrl`. In `onNewIntent` I'll enter the branch when there are non-empty extras or any data. I'll sanitize `getString("url") ?: ""` so a missing extra can't reach the sanitizer as null. I'll load only when the result is not blank, using the same `https://` fallback as `onCreate`. The existing scheme check below that stays where it is, so it now also runs for data-only intents.

The file chooser result handler always answers `mChromeClient.mFilePathCallback`. Popup windows probably get their own chrome clients kept in `mArray`. A chooser opened from one of them leaves its callback pending while the main client's callback is null, so the page's input never gets an answer. I'll resolve the client once, at the top of the handler: the last entry in `mArray` with a pending callback, or `mChromeClient` if there is none. Every path then uses that one client: no files, copy error, success and cancel. I chose "last with a pending callback" over simply "last in the array" because an older popup can still be open without having asked for a file.

For cache upkeep, `onCreate` will check on every start whether this is a new day. If it is, it will enqueue a one-time WorkManager job that empties the image cache, plus a direct call to clear old cached images. Running the worker on the first start of the day matters for uploads. Picked photos are copied into `cacheDir/ImageCache`, so a test has to wait for that work to finish before picking. Otherwise the clean-up could delete a fresh copy. The same spot also starts the age-signal lookup, so the value is stored before the cookie and the page's `playAgeSignals` call need it.

There is a `when` in the screen's setup that shows or handles `homeBt` for specific cases but has no fallback, so any other case leaves the button as it was. I'll add an `else` branch that makes `homeBt` visible. Before that, I still need to check which value the `when` switches on, to be sure visible is the right default.

The `LoadJavaScript` bridge is currently a local `val`, used only for the `AdPopcornSSP.init` callback. Tests need to drive `openGip`, `applySubscrip` and `playAgeSignals` on the live activity. So I'll make it a `lateinit var bridge` next to `billingManager` and assign it in the same place.

Tests should pin down several behaviours. Picking a photo from the main webview gives the page a copy in `ImageCache` with the right extension and bytes. Cancelling, picking nothing, or picking a file with no extension gives the page null. A chooser opened from a popup's client gets its own answer. A data-only `starwars` intent with `url=` loads that page, both at launch and through `onNewIntent`. The age-signal cookie is set, and the bridge methods answer the page through the public `bridge` field.